The video fragment on the mix-media style-1 VOD detail screen keeps the column it lists videos for in a field named `id_2`. The name says nothing about what the value is, so anyone reading the fragment has to trace it to the `column_id` request parameter to understand it. Give the field a name that states its meaning. Behaviour must stay exactly as it is.

The fragment stores the `id` passed to its three-argument constructor in `id_2`. In `onCreate` it reloads that field from the arguments bundle under the key "id", defaulting to an empty string, so the value survives when the system re-creates the fragment. The field is then used in one place: building the list URL, where it is appended as `&column_id=`. The value is plainly a column id, but `id_2` hides that and suggests there is some other `id` it pairs with. I'll rename the field to `columnId` and update its three uses: the constructor assignment, the restore in `onCreate`, and the URL builder.

I'll keep the constructor parameter named `id` and the bundle key "id" unchanged. The constructor is what outside callers see, and the key has to keep matching whatever the constructor writes into the arguments. Renaming either would widen the change for no gain, and changing the key could break restoring a fragment that was saved before the change. The field is private, so no other file can reference it, although a quick search of the project is still worth doing. There is no behaviour to test apart from confirming the request URL still carries the same `column_id` value, including after the fragment is re-created, and that the empty-string default still applies when the arguments hold no "id".